Some local variable and parameter names in the archive-handling code are cryptic (for example `ebar` in `isOpened()` of `ArchiveExtractor`), which makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `isOpened()`, when `archive` is non-null, the method checks whether it is a `TElZipReader`, `TElTarReader`, `TElBZip2Reader` or `TElGZipReader`. If it matches one, it casts it into a `TElBaseArchive` local named `ebar` and returns `ebar.getOpened()`. For any other type, or a null archive, it returns false. The name `ebar` says nothing about what it holds. Every branch stores an archive reader, so I'll call it `reader`. The same kind of cleanup goes to `copyBytes` in `ByteArrayUtil`: its parameters `tx` and `px` become `srcPos` and `destPos`, which match the `System.arraycopy` argument roles it wraps.

Each branch repeats an `instanceof` test inside a ternary that always takes the cast, and the chain could be folded away. I'm leaving that structure alone and doing a rename only, so there is no behaviour risk. A test should confirm that `isOpened()` still returns false for a null or unrecognised archive and reports `getOpened()` for each of the four reader types.